After the main screen has been destroyed, it stays subscribed to event 1882 until the next such event arrives. That event can then still be delivered to the destroyed screen, which may try to open a dialog on an activity that is already gone. A destroyed main screen should stop listening to 1882 as soon as it is destroyed. Any later 1882 event should produce no dialog. A test should guard this behaviour.

In MainActivity, the 1882 subscription comes from RxBus2's toObservable(1882) and ends through takeUntil(o -> isDestroyed()). The existing comment already says what goes wrong: isDestroyed is only checked when an event arrives, so the subscription ends with the first event seen after destroy, not at destroy itself. The screen's onDestroy only calls super. Depending on how takeUntil with a predicate emits, that first post-destroy event may still reach the subscriber and probably show a dialog. I don't want to rely on the predicate. Instead, onDestroy should call eventSubscription.unsubscribe() before super.onDestroy(), so the release happens at a known moment. I will keep the takeUntil as a harmless extra guard and rewrite the comment to say the subscription is released in onDestroy. eventSubscription is assigned in the setup code near startLocationUpdates, so it should be set by the time onDestroy runs in the normal lifecycle. It is still worth checking whether any path reaches onDestroy without that setup having run.

In WelcomeActivityTest, the test builds MainActivity with Robolectric and drives it through setup, pause, stop and destroy. It then records ShadowDialog.getShownDialogs().size(), posts a FirstEvent on 1882, and idles the main looper. The test must assert that the count of shown dialogs has not changed. Comparing against the recorded count, rather than zero, keeps the test unaffected by dialogs shown during setup. This needs imports for ShadowDialog, FirstEvent and RxBus2.